The upload-and-share test for a check record does not check what the user actually sees. After uploading, it only reads the URL carried in the share intent and confirms that the URL returns a PNG of some size. It never opens the share screen's QR image, and it never checks that the code points to the uploaded files. A broken or wrong QR code would still pass. The test should confirm that the share screen shows a QR code that can be scanned and that links to this customer's uploaded files on the local file server.

Today the upload test in CheckTest clicks upload_button and waits for the next started activity. It asserts that the activity is LuShareQRCodeActivity and takes the "content" string extra. It then opens an HttpURLConnection to that string, expects the content type "image/png", and expects more than 100 bytes. It also checks that 1/p1.jpg and 1/v1.mp4 landed in the server directory. Finally it builds the share activity with Robolectric and calls setup, but asserts nothing about it. So the test pins down a transport detail: some URL yields some PNG. It does not pin down the behaviour: the share screen shows a code that leads to the files.

I want the assertion on the screen itself. I will start the share activity through TestSupport.next and find qrcode_imageview. With TestSupport.assertReachable I check that the view is really presented. The drawable may be set asynchronously, so I wait for it to be non-null. Then I decode it. I render the drawable at its intrinsic size into an ARGB_8888 bitmap, read the pixels, and feed them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal "http://127.0.0.1:" plus the server port plus "/files/1/". That is the directory where the two uploaded files sit.

Drawing a drawable into a Canvas and reading it back only gives real pixels when Robolectric rasterizes for real. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode the bitmap would come back blank and the decode would fail. The alternative the old code suggests is to keep fetching the intent's URL and decode that PNG. I reject it because it still bypasses the view, and it ties the test to whatever produces the image rather than to what is displayed. Once the HTTP fetch is gone, the HttpURLConnection, URL and InputStream imports go too. The file-existence assertions stay, now placed before the share screen is inspected.

There are a few edge cases. The drawable needs a positive intrinsic width and height; a drawable without intrinsic size would make createBitmap throw. The rendered code needs enough contrast and quiet zone for the reader, which HybridBinarizer handles at typical sizes. The expected link uses 127.0.0.1 and the test server's own port. So how the share activity builds its link and its image probably needs a look, to confirm it encodes exactly that address with the trailing slash and the customer id path segment.

Turning on native graphics for the whole class may affect the other tests in it, so they should be rerun under that mode. The test should pin down three things: the share screen is reachable after upload, its QR image decodes at all, and the decoded link names this server, this port and this customer's folder.